The web screen code uses numbered, unclear names for its state: showTip2 for the camera-permission prompt, rightTxt2 and showRight2 for the extra title-bar item, and showOrgTip1 and showSavePermission1 in the view model. Rename them so each says what it does, with no change in behaviour, so the screen is easier to read and maintain.

checkCameraPermission takes a MutableState<Boolean> named showTip2. When the camera permissions are not all granted, it sets that state to true, and WebScreen shows the "获取相机权限" TipDialog. It clears model.ocrQrcodeSn on both branches. The name showTip2 only says "a second tip", so it reads like the general showTip. I am renaming the parameter to showCameraTip. I am doing a plain rename and not folding it into showTip, because the two dialogs have different buttons and different actions.

This is one piece of a wider rename. In WebScreen the local state, the TipDialog and the call site all change. In WebScreenButtons, rightTxt2 becomes rightItem and showRight2 becomes showRightItem. The WebVM fields need the same renames, and QRManager.createQrconfig probably becomes createQrConfig; any other callers of these still need checking. Behaviour must stay the same. A test should check that a denied camera permission sets the tip state and clears ocrQrcodeSn, and that a granted one launches the permission request and also clears it.